The screen analytics test opens the shop's SlidingActivity on drawer entry 1 and only prints the Flurry events it sees, so nothing checks which screen event the activity logs. The test should fail if opening that entry logs anything other than a single "Blog Screen" event. Then a regression in screen tracking is caught rather than only printed to the console.

Right now the test in ScreenAnalyticsTest records the open session count and the number of logged events before it builds SlidingActivity with menu_active set to 1. It then idles the main looper and prints the events and sessions to stdout. After that it asserts only the API key and that the open session count went up by one. The printed line is a leftover debugging aid, and it verifies nothing about which events were logged. In the sample shop, drawer entry 1 is the blog, so the expected outcome is one "Blog Screen" event.

I'll swap the print for an assertion on the slice of FlurryAgent.getLoggedEvents() from the earlier size onward. Comparing that slice to a one-element list keeps the test independent of events other tests logged before it, because the list seems to accumulate across runs. It also catches duplicate or extra events, which a contains check would miss. I'll add a short comment naming entry 1 as the blog, so the expected string is clear. I'll also wrap the long buildActivity line.